The AAR preparation step that rewrites old support-library class references to their androidx equivalents builds its remapper without saying which ASM API level it targets. That probably draws a deprecation warning with current ASM and could break on a future upgrade. It should state the level explicitly.

PrepareAars holds a static TO_ANDROIDX remapper, an anonymous Remapper subclass. Its map override walks SUPPORT_TO_ANDROIDX, which pairs names such as android/support/v4/content/ContextCompat with androidx/core/content/ContextCompat. It uses the no-argument Remapper constructor. I believe recent ASM releases deprecate that constructor in favour of one that takes an API version. So the class compiles now, but it probably warns, and it depends on whatever default the library picks.

The fix is to pass the version explicitly as Opcodes.ASM9 and add the Opcodes import. I choose ASM9 because it should match the ASM already on the classpath, though that dependency version still needs a check. The mapping logic, ClassReader, ClassWriter and ClassRemapper stay as they are. A test should confirm that a class referring to ContextCompat still comes out pointing at androidx/core/content/ContextCompat.